The parameters of sendMsgToUIDelay are named what1 and what2, but their values go into the bundle keys lP1 and lP2, which listeners read. Callers and maintainers are misled about what they pass. The names should match the lP1 to lP4 convention, with no change in behaviour.

sendMsgToUIDelay builds a Bundle. It puts eventID under eID, what1 under lP1, what2 under lP2, lparam3 under lP3 and msgLog under lP4. The doc comment already says listeners get lP1 to lP4 from these arguments, and the fourth parameter is already called lparam3. So what1 and what2 are the odd ones out. They hint at Message.what semantics that don't apply here. I'm renaming them lparam1 and lparam2 so the signature reads the same as the keys. The bundle keys, the types and the clear-by-eventID-then-delay logic stay exactly as they are.

This is a pure rename. Java parameter names aren't part of the call contract, so no caller needs to change. I'm making the same kind of naming fix elsewhere in this pass: a misnamed local in getScreenHeight, the listener parameter w becoming position, and shellqty becoming addNum in the cart adapter. A test only needs to confirm that the bundle still carries the second and third arguments under lP1 and lP2, unchanged.